Logging across the app is inconsistent. Some classes call a generic LogUtil.log, others use single-letter methods such as d, i or e, and some use separate Logger or AspLog helpers. We want one logging API with explicit severity levels, so messages are filtered consistently and call sites read uniformly.

In this activity there are three logging calls, all through LogUtil.log with logTag. One is in the intent-reading code that logs title, useFor and subjectId. One is in setupSkin, and one is in refreshComplete2. None of them says what level it is. They are routine trace messages, so debug is the right level, and I'll switch each to LogUtil.debug. The tag and message text stay exactly as they are. Only the severity becomes explicit.

The same sweep covers the other classes. BaseListViewActivity and its listeners move to debug. ChapterListActivity's i calls become info, WrongBookActivity's e calls become error, and HomePageFragmentTeacher's d calls become debug. BaseMessageFragment drops Logger and ExamExListActivity drops AspLog, and both now import LogUtil. I keep each call that already expressed a level at that level rather than collapsing everything to debug.

I still need to confirm that LogUtil defines debug, info, error and verbose. After the sweep, the project should have no remaining callers of the old names. A compile plus a quick check that debug output appears under the expected tag is enough.